MessageDispatcher keeps its packet queues, tradePackets, socketPackets and the private deferredPackets, as plain unsynchronized lists. Several worker tasks poll and add to them at the same time. That can lose packets, deliver one twice, or corrupt the queue. The queues need to stay correct under concurrent access without changing how callers use them.

Today MessageDispatcher holds all its state in static fields. deferredPackets, tradePackets and socketPackets are each created as a LinkedList and exposed as Queue<Object[]>. The class comment already admits these are unsynchronized LinkedLists shared across threads. LinkedList has no guarantees under concurrent offer and poll. Two workers polling together can both read the same head or break the links. So the queues themselves are the cause, not the callers.

I'll swap each one for a ConcurrentLinkedQueue and keep the declared type as Queue. That way callers that offer, poll or iterate need no change. I'd rather not wrap every access in synchronized blocks or use Collections.synchronizedList, because tradePackets and socketPackets are public, and I probably can't control every call site that touches them. ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing ever offers null. Its size() is not constant-time, and its iteration is weakly consistent, so any size-based loops deserve a look. The LinkedList import goes and the comment should describe the new state. A test should run several threads offering and polling, then assert that every packet comes out exactly once.